The helpers that take the first value from a flow, collectFirstValue and firstMatching, use a "no value yet" marker whose class is called t12. The name says nothing, so readers cannot tell why the holder starts with it or what the identity checks test. The marker class needs a descriptive name, with no change in behaviour.

Both functions seed a Ref.ObjectRef with t12.a and collect the flow. They swallow only the abort whose l is their own collector, then compare holder.element to t12.a by identity. collectFirstValue returns the value unless it is still the marker, and otherwise calls ErrorReporter.noSuchElement. firstMatching throws NoSuchElementException naming the predicate. The marker exists because null is a legitimate element, so null cannot mean "nothing came". The logic is sound; the trouble is the name. The class's own doc comment calls it the mark the holder keeps until a value comes, and NullSurrogate says that at the call sites.

I'll rename the class and its private constructor, and switch the four references here: the two initialisations, the !== check and the === check. A local alias or a comment at each use would leave the odd name in place. Every other user of t12 in the project probably needs the same update, and I still need to search for them. Identity comparison against the same singleton keeps behaviour unchanged. Tests should pin down three cases. A flow whose first element is null returns null instead of throwing. An empty flow still ends in the no-such-element path. firstMatching with no match throws with the predicate in its message.